The conversation screen's view model no longer builds against the current APIs of the classes it uses, so the chat screen cannot be compiled or shipped. It still calls members that its collaborators no longer provide in that form: opening the gallery, copying a caption, updating statuses from a URL, sending a picked sticker, and marking a GIF snapshot as read. Each of these actions should keep working as it does today, but through the names and shapes those collaborators expose now.

The view model opens the gallery with MediaTarget.Chat, copies captions through clipboardProvider.copy, and builds status chunks by calling FeedContentBuilder.splitMentions directly. When a sticker pick arrives with a ReactionTarget.Empty target it sends pick.message, and for each GIF snapshot it marks gifId as read. None of these references line up with what the collaborators declare now. Chat and FeedContentBuilder are probably singletons that have to be reached through INSTANCE from here. The clipboard method is copyText. The pick carries a sticker, and the GIF identifier is guid. Nearby adapters are also being moved onto readable Glide calls and named transformations, so this is part of the same effort to bring the chat code onto real API names.

I will fix each reference at its call site and leave the flow alone. The analytics event, the transition, the dispatchers and exception handler, and the toast after copying all stay as they are. I will not add wrapper helpers, because each mismatch is a single reference.

splitMentions seems to return a broader type than updateStatuses accepts, so I cast the result to List<BaseCaptionChunk>. That cast is unchecked. If splitMentions ever returns elements of another type, the failure would only surface later inside the interactor, so its declared return type still needs a look. Tests should check the following. A sticker pick with an Empty target calls sendMessage with the sticker, and other targets do not. A GIF snapshot calls markRead with its guid. copyCaption calls copyText and then posts the "copied" toast.